On the shop order details screen, the express header above the tracking list stays empty after the order loads. The tracking entries appear, but the courier and order number do not. The header should show the loaded express info so users can identify their shipment.

The `ListSimpleAdapter` is built in setup with `expressTracks` and `expressInfo`. As the comment there says, `expressInfo` is still null at that point. Later, `showOrder` fills `expressInfo`, for example by copying `model.order.expressOrder` into it, and refills `expressTracks` with clear and addAll. The list works because the adapter keeps the same list instance. The header works differently: the adapter holds whatever reference it got at construction, which is null. `convertHead` therefore probably never gets the populated object, and notifying the adapter does not change that.

Rebuilding the adapter in `showOrder` would also fix it, but it would throw away the setup work and the shared-list arrangement. The smaller fix is to call `setH(expressInfo)` in `showOrder` before the track list is refreshed, so the next notify redraws the header with real data. If `showOrder` runs again, the header should follow the latest object. I also update the setup comment to match. A test should load an order that has express data and check that the header shows it alongside the tracks.